In the order detail screen, the code that wires click handlers onto the repair pictures keeps a redundant copy of the shared process item, along with a comment saying it exists only so the listener can capture it. Tidy this up so the listener uses the item directly. Tapping a picture should still open the image viewer with all non-empty pictures.

Right now `item` is a plain local `EnginnerProcessItem`, built once for all the non-empty pictures. Inside the loop I make `final EnginnerProcessItem item2 = item` so the anonymous `View.OnClickListener` can capture it, then pass `item2` to `putExtra("processitem", ...)`. The alias points to the same object, so it adds nothing. Declaring `item` itself final is simpler and works as long as nothing reassigns the variable later in the method. The code between creation and the loop appears only to call setters or add to it, but I still need to check that. Then the extra local and its comment can go.

Behaviour should not change. Every image view that is given a picture still gets a listener that starts `ImageViewActivity` with the same shared item. A quick check is worthwhile: tapping any of the pictures should still open the viewer showing every non-empty picture.